The generated view bindings for dialog_time_picker and many other layouts call their missing-view failure through a helper named Assertions2. The helper should be consistently named Assertions. Every binding should keep reporting a missing required view exactly as it does today.

DialogTimePickerBinding's bind method looks up cancel, ok, hour and minute in turn. When one is absent, it resolves that ID with getResourceName and passes "Missing required view with ID: " plus the name to Assertions2.fail. It returns null only if fail returns normally. The only thing wrong here is the helper's name, which is unclear. The fix is to point the import and the call at unnamed.Assertions. The message, the lookup order and the null return stay the same. I'm not wrapping fail or keeping a forwarding alias, because that would leave two names for one thing.

The same import and call appear in FragmentPhotoBinding, ItemTemplateBinding, SizestylesBinding, WelcomeActivityBinding and the other bindings. All of them have to move together, or the build breaks wherever Assertions2 no longer resolves. I still need to check that unnamed.Assertions declares a matching static fail(String) and that nothing else references Assertions2. A test should inflate the layout without one required view and check that the failure message still names that view's full resource name.